On touch phones every page currently renders at a fixed scale of 1, so layouts designed around a 720dp-wide canvas come out wrong on narrower or wider phones. Some pages should scale with the phone's screen width, while the rest keep the native 1:1 touch layout.

Right now `Radice` computes `scala` in one of two ways. With `app.touch` it is always 1f. Otherwise it is the smaller of `screenWidthDp` and `screenHeightDp` divided by 720f, which fits a TV-style 720-unit design into the short side of the screen. On phones that leaves pages built for a 720-unit width either clipped or undersized. I don't want to switch every touch page to proportional scaling, because the pages built natively for touch should stay at 1f. So I'll keep a set of pages, `ScalaTelefono.PAGINE`, in core, and scale only those by `screenWidthDp / 720f`.

I use width, not the min of both sides, because these pages are laid out across the phone's width. In landscape that can make them large, which is probably fine, but I should check it. `LocalScalaTesto` stays at 1f. Because `pagina` is part of the condition, navigating between pages recomputes the scale. A test should pin down three cases: a listed page on touch gets width/720, an unlisted touch page gets 1f, and non-touch behaviour is unchanged.